When a PDF is built from notes whose names contain LaTeX special characters such as %, #, ~, ^, \, { or }, the generated document breaks. The chapter title goes into the source as raw text, and the label and note file name only have their spaces changed. A name like "50% done" ends the title at the % and leaves that character in the label and the NOTES file path. Any note name a user can type should give a chapter that compiles, with a matching label and file. Also, the streams read from bundled template files are left open after reading and should be closed.

Today writeChapters walks the selected items and, for each one, appends a \chapter line with the item name inserted verbatim, plus a \label made from the name with spaces replaced by underscores. It then writes the note into the NOTES folder under that same underscored name, appends an \input{\detokenize{...}} pointing at it, and copies the file to the output folder. The .txt branch already passes the note body through escapeLatex. The .tex branch writes the body unchanged. Neither branch escapes the name itself.

That is the cause. In a chapter title, % starts a comment and # is a parameter character. ~ and ^ have their own meanings, and backslash and braces change the grouping. A name containing any of them breaks the document or silently truncates it. The same characters also reach the label, and they reach the file name that later goes inside \input. \detokenize keeps some of this as literal text. But a stray % or unbalanced brace still causes trouble when the line is read, and characters like \ or ~ make awkward file names on disk.

I'll handle the title and the identifier separately. For the visible title I reuse escapeLatex, which the note bodies already go through, so the heading shows what the user typed. For the label and the file name I don't want escapes at all, because they have to stay plain identifiers and valid paths. So I widen the existing replaceAll from a single space to a character class: space, ~, ^, #, %, backslash, { and }, each becoming an underscore. Running escapeLatex over the file name would be wrong, since it would put backslashes into paths. The replacement appears in four places per branch, and each one has to use the identical class. Otherwise the written file, the \input path and the copy step drift apart. Keeping them inline matches how the code already does it. The comment above the loop needs updating to describe the escaped name and the wider set of replaced characters, while keeping the "My note" example.

There are edge cases. Two names that differ only in these characters, such as "a#b" and "a%b", now map to the same label and the same file, so the second overwrites the first. That was already true for spaces versus underscores, and this change makes it somewhat more likely. Characters outside the class, such as $, & and _, pass through into the label and file name as before. Only the title gets full escaping. Whatever escapeLatex does with those characters, the title and identifier will now differ for such names, which is expected.

Separately, the three places that read assets through a DataInputStream call readFully and never close it, while the FileOutputStream right after is closed. I'll close dis right after readFully in each place. That also closes the wrapped input stream. Elsewhere, the item lookup now returns an empty item when no row matches, so what getNoteExt gives back in that case probably deserves a look from this loop.

A test should check that "My note" still yields sec:My_note and NOTES/My_note.txt. It should also check that a name like "50% #1" yields a chapter title equal to escapeLatex of the name, with label sec:50___1 and file NOTES/50___1 in both the .txt and .tex branches. The file written, the path in \input and the file copied to the output folder must all carry the same name.